Events posted through MessageEvent are named and read under several different accessor names across the lottery screens. In the insert-lottery screen, removing a prize or person may therefore not refresh the shown counts. Every sender and subscriber should use one event name and one payload so updates reliably arrive.

Right now the subscriber here checks prizeUpdateEvent and peopleUpdateEvent against message.getKey() and then reads message.getBundle(). The senders do not agree with that. LotteryPrizeAdapter posts with setType and setData, and LotteryPeopleAdapter uses setMessage. Other subscribers read getTag, getName or getMessage. I still need to check MessageEvent to see whether these accessors are aliases of one field. If they are separate fields, the comparison fails or the bundle comes back null, and the prize and people counts never refresh.

I could make only this file match its senders, but every sender and receiver pair differs. Patching them one by one keeps the mess going. Instead I'll standardise everywhere on getEventName/setEventName and getBundle/setBundle. I'll also drop the old accessors so the compiler finds any use I missed.

The bundle keys "lotteryPrizeList" and "lotteryPeopleList" must still match between adapter and fragment. A missing key gives null, and the size() call would then throw.

A test should remove an item through each adapter and confirm tvLotteryPrizeNum shows the count plus "种" and tvLotteryPeopleNum shows the count plus "人".